The schedule-cancel and schedule-update result dialogs each wire their buttons through a separate listener class, DialogButtonListener in one and AlertButtonListener in the other. Both should use one shared button listener type so the two dialogs behave the same and are easier to maintain.

CancelScheduleConsumer builds a cancelable dialog whose buttons use DialogButtonListener, choice 0 for the positive button and choice 1 for the negative. The negative button is only added when a second choice text is given, and a back press goes through DialogCancelListener. ScheduleUpdateConsumer builds the same kind of dialog but imports AlertButtonListener from the same unnamed package. I want both consumers to pass the same (index, listener) pair to a single class, DialogChoiceListener, which other code such as SymptomsPresenter also uses. I am not writing a third helper.

In this file only the import and the two constructor calls change. The indices 0 and 1, the cancel wiring and the areEqual guard stay as they are. CancelScheduleConsumer compares "" with "", so its negative button is never added. I need to check whether DialogButtonListener is used anywhere else before I delete it. A test should show that the positive button passes 0 to the listener and that cancelling still reaches it through DialogCancelListener.